The player's cover-background loading is hard to read and maintain. Image-loading calls use unclear short names such as `e_2`, `g_2`, `B0`, `j` and `kd.b_2` where the readable Glide and blur-transformation API belongs. Nobody can tell from the code what is being loaded, transformed or delivered. The same problem appears across other Glide call sites in the app. The player should load the blurred cover into its fixed-size target with the same behaviour as now, but written so the code is readable and matches the library's documented API.

Today the player returns early if `mContext`, `appEntity` or the cover URL is missing. Otherwise it builds a request for `GlideUtils.createGlideUrl(appEntity.getAppCover(), false)` and prepares a placeholder option using `R.drawable.ic_default_cover`. It applies a blur with arguments 25 and 20 and delivers into a 250×250 target whose callback sets `ivBackground`. Every step goes through unclear short names, and the import of `n8.e_2` ties the file to them.

I will express each step in Glide's normal vocabulary: `Glide.with(...).load(...)`, `RequestOptions` with `placeholder`, `apply`, and `into` a `SimpleTarget<Drawable>(250, 250)` overriding `onResourceReady` with a `Transition` parameter. The blur becomes `jp.wasabeef.glide.transformations.BlurTransformation(25, 20)`. One detail matters here. This site uses the static `e_2.r0(...)` form, which I read as `RequestOptions.bitmapTransform`, while a sibling player calls `m0` on an instance, which reads as `transform`. I will keep each call site's own form and not unify them, so behaviour stays as it is. The null guard, the 250×250 size and the blur parameters must stay the same. I will probably also check whether `placeholderOptions` is actually applied anywhere.

Other files need the same treatment, including `SmallBigAutoHorizontalPlayer`, `ChatAdapter` and `NotificationHelper`. A name-by-name replacement is risky. Further down this file, a request callback overrides `k()` and resets `isRequesting`. That `k` belongs to the HTTP callback, not Glide, so its `super` call still needs a look to make sure it is not mapped onto a Glide name. A test should check three things: the blurred cover is loaded into a 250×250 target, the background is set, and `isRequesting` returns to false when the request finishes.